In the function that turns a CMS module fragment into a typed response, the module's parsed enum value sits in a local variable called `seq`. That name suggests a sequence or ordering number, but the value is really the module's type, read from `id` through `CmsModuleEnum.valueOf`. Anyone reading the long `when` block has to trace back to see what `seq` holds. I want the variable to have a name that says what it is, with no change to behaviour, so the mapping is easier to read and review when new module types are added.

The extension function `CmsModule.toCmsModuleResponse()` starts by taking `id`, and if it is non-null it tries `CmsModuleEnum.valueOf(it)` inside a try/catch that catches `Throwable`. The result goes into a local named `seq`. A `when` on that value then picks a branch for each known module kind, such as the header, banner, blog and activity variants, the quick entry, search, buy-again, catering and third-party modules. Each branch builds a `CmsModuleResponse` and passes `seq` as its first argument, together with `key` and the attributes. It gets the attributes by round-tripping `rawAttribute.raw` through `NyBffJson.gson` into the right response class. A few branches also parse data: the shared product branch, the one before `BoardA`, and `BoardA` itself. Anything that does not match falls through to `else -> null`.

The trouble is only the name. `seq` reads like a sequence index or a position in a page layout. In a CMS module list that is an easy thing to confuse with module order, which is a real concept in this kind of code. The value is the module's type discriminator. Because it is both the `when` subject and the first constructor argument in every branch, a reader meets the unclear name about two dozen times. When someone adds a new module type, they copy a branch and carry the unclear name forward again.

I am choosing `moduleType`. It describes the role of the value without tying it to the enum's class name, and it reads naturally both as the `when` subject and as the first argument to `CmsModuleResponse`. I considered a bigger restructuring, such as a lookup table from enum to attribute class that would remove the repeated round-trip lines. The code clearly invites that, but it would change how the branches behave. The product, board and other data-parsing branches have extra logic that does not fit a simple table. I want this to stay a pure rename that is trivial to review.

The edge cases all stay as they are. A null `id` still gives null and goes to `else`. An `id` that does not name an enum constant still hits the catch. What the catch block returns still needs a look, but it is untouched here. A value that parses but has no branch still returns null. Type inference for `CmsModuleResponse<*, *>?` is unaffected, because the variable's type does not change, only its identifier.

The variable is local to this function, so nothing outside it refers to it. The work is to rename the declaration, the `when` subject and every constructor call site, including the multi-line ones in the product, board and data-parsing branches. A missed occurrence would fail to compile, so the compiler catches any gap. I should also check whether the doc comment above the function or any inline comment mentions `seq` by name, and update it if so.

Since behaviour must not change, a test does not need to cover the rename itself. It should pin the mapping: a known `id` such as `HeaderA` gives a response whose type field is that enum constant and whose attributes deserialize correctly. An unknown `id` and a null `id` both give null. If such tests already exist, they should pass unchanged.